In the phone binding dialog, an SMS code is accepted for a phone number other than the one it was sent to. A user can request a code, change the number, and still bind with that code. Also, when sending the code fails, the user sees nothing. Codes should only work for the number they were sent to, and send failures should be reported.

Right now requestCode asks SmsCodeSender for a code and, on success, stores it in serverCode and posts MSG_CODE_SENT. Its onFailed callback is empty, so a failed send is silent. The confirm check compares verifyCode with serverCode only. It never checks that phone still holds the number the code was requested for. The cause is that serverCode is not linked to any number. I could clear serverCode whenever the phone field is edited, but that needs a text watcher and can miss other paths. Storing the number next to the code is simpler and easy to check at confirm time.

In requestCode I capture phone in a final local before the async call, so a later edit does not affect what is recorded. In onSuccess I assign that value to a new codePhone field. Confirm then rejects the code unless phone equals codePhone, with the existing "验证码不正确!" toast. Before any code arrives, codePhone is null, and calling equals on phone is fine there, probably because phone is non-null after the earlier format check. For failures I post a MSG_TOAST message carrying msg through the handler. I still need to confirm that the handler shows a toast for MSG_TOAST on the main thread. A test should cover: request a code, change the number, enter the correct code, and expect rejection. It should also cover a failed send producing a toast.